When loading a network file fails partway through, the network is left half-built. The layers created for the file stay behind, and the network still reports the failed file as its current file. A failed load should leave no stray layers and no file name. Separately, the padded bounding box in this class does not grow evenly around the shape, so the area around it can be clipped or redrawn wrongly.

The load method first clears the existing layers. It then records `this.fileName = fileName` before reading anything. It reads the file into a scratch `IlvManager` to count the layers, adds that many layers with `addLayer(0)`, allocates `layers`, and only then calls `readManager(this, fileName)`. If that second read throws, the added layers remain, `layers` is an array of nulls, and `fileName` names a file that never loaded. To fix this I set `fileName` to null up front and assign the real name only after the whole read succeeds. I wrap the read in a try/finally with a success flag. On failure it removes the `count` layers again with `removeLayer(0, false)`, and the exception still propagates. I use a flag rather than a catch so I don't have to rethrow. I also allocate `layers` only after the read succeeds. The outer finally that calls `setContentsAdjusting(false)` stays as it is.

In `boundingBox`, `bbox.add(1f, 1f)` probably adds the point (1,1) to the rectangle rather than padding it. That only stretches the box toward the point (1,1). I replace it with `setRect`, which grows the box by 1 on every side. Tests should check two things: a failing second read leaves the layer count unchanged and the file name null, and the box is padded by exactly 1 on each side wherever the shape sits.